The free-course subject test in CourseFreeCenterTest walks the whole window by hand with its own recursive view search, just to find the book-buy row. It can also finish while that screen is still sending requests: its picture and the cart's new count. A late request then lands on whatever server the next test has started. That makes later tests flaky depending on order. The test should look up its view the ordinary way and let the screen's last requests arrive before it ends, so each test only sees its own traffic.

Right now the test uses a private static `find(View, int)` that recurses through the decor view's `ViewGroup` children to locate `R.id.rl_mfx_book_buy`. It uses this once while waiting and once to click the row. `Activity.findViewById` does the same id lookup through the window, so the helper only adds code. I'll drop it and call `screen.findViewById` in both places. The `shows` helper still takes a view and text, so I leave it alone.

The bigger problem is what happens after the click. The test waits until `BookDao.countZeroProducts()` goes up by one and until some hit starts with `/cart/mobile`, then logs the user out and returns. The screen isn't done at that point. It probably still loads its picture, which hits `/`, and refreshes the cart count, which is a second `/cart/mobile` request. These can arrive once the next test has its own `LocalServer` running. That next test would then see stray hits or answers it never set up. Before returning, I'll wait until `hits` contains a `/` entry and exactly two `/cart/mobile` entries. The exact count matters because it means the refresh landed, not just the add-to-cart. I won't assert on that wait's result. It is a drain step for the tests that follow, and the asserts above already cover what this test is about.

I'll add a comment explaining why the trailing wait is there, since otherwise it looks pointless. Another test is being trimmed the same way in this pass, with its hand-written finder replaced by a direct lookup, so this stays consistent with it.